The thread list tests never exercise deleting a conversation by swiping it away, or getting it back with the "Undelete thread" action. A test is wanted that swipes the "Shift change" thread left and confirms the prompt. It should check that the thread is marked deleted on the fake backend and disappears from the list, then that undeleting brings it back with its deleted state cleared.

The existing tests in Threads8Test cover opening threads and re-login when fetching messages. None of them cover swipe-to-delete or undelete, so a break in either path would go unnoticed. I plan to add one end-to-end test. It swipes the "Shift change" row left from its right edge to well past the left edge, so the gesture clearly passes any dismiss threshold. It then waits for the confirmation text "Are you sure you want to delete the selected thread?" and taps "Ok". There may be more than one "Ok" node, so I pick the first from onAllNodesWithText rather than using onNodeWithText, which would fail on duplicates.

The delete is asynchronous, so I use a single waitUntil that needs both conditions at once. The fake's shiftChange.deletedBy must contain user 5, and no node may still match "Shift change". After that I assert the row does not exist. Next I tap "Undelete thread", wait for "Shift change" to reappear, and assert deletedBy is empty. That shows the server state was cleared and the list was not only refreshed. The new imports for onAllNodesWithText, performTouchInput and swipeLeft have to be added too.